The lock screen view class uses throwaway local names like bitmap2, bm2, tmp, temp, tempView, list and s in several places: wallpaper blurring, the filler page in the lollipop layout, picking the active media session, artwork blur/darken, the incoming-call check, clearing notifications, and the playback state listener. These names say nothing about what the value holds, which makes an already long file harder to read and review. I want these locals renamed to say what they hold, with no change at all to behaviour, so later work on this class is easier to follow.

The class is large, and several of its blocks use placeholder local names. When the wallpaper is applied, imageMode 0 and 1 both hold the result of BitmapBlur.blurBitmap in a variable called bitmap2. The artwork code stores a blurred or a darkened bitmap in bm2, the same name for both. The media session code walks a list called list with a loop variable temp. The incoming-call check loops with tmp. The imageClear case collects rows into a list also named tmp before calling removeAll. The playback listener keeps state.toString() in s. None of these names tells the reader what the value is.

There is no bug here. The need is readability. A reader has to look at the right-hand side every time to find out what bitmap2 or tmp means, and the same vague name is reused with different meanings across the file. So each local gets a name that states its role: blurred for the blurBitmap result, darkened for the darken result, filler for the blank View that takes lollipopViews slot 1, sessions and session for the MediaController list from getActiveSessions and its loop variable, row for each ModelNotification in the incoming-call scan, knownRows for the rows that ModelNotification.isKnownType accepts, and stateName for the playback state string.

I keep this to pure renames. I leave alone things the code invites me to touch, such as the duplicated blur block shared by imageMode 0 and 1, the loop that keeps the last playing controller instead of the first, and the setting of key_is_dismiss_weather on every loop iteration. Changing any of those would change behaviour, or at least make the edit harder to check, and they belong in separate work. Every literal and condition stays the same: type 100000, the "PAUSED" and "PLAYING" comparisons, the null checks, and the iteration order.

Each name only has to be unique within its own scope. blurred appears in two sibling branches of the wallpaper code and again in the artwork code. They are separate blocks, so nothing clashes. I still have to check that none of the new names hides a field or an outer local in the enclosing scopes. This matters most inside the anonymous listener, where stateName must not collide with a field, and in the media block, where sessions and session must not collide with the mediaSession field or any local named session. Since every renamed variable is local, no other file refers to these names, so nothing outside this class changes.

Every use of each old name inside its scope must be updated. Examples are knownRows in both the add call and removeAll, and session in the getPlaybackState check and in the assignment to mediaController. If one is missed, compilation fails, which is the main safety net for a change like this.

No new test is really needed. A clean compile plus the existing behaviour is the check. If I do want something pinned down, it would be a quick manual pass: the blurred and darkened wallpaper and artwork still show up, clearing notifications still removes the known rows, and the play/pause icon still follows PAUSED and PLAYING.